The root settings screen no longer builds against the reworked schedule and presence code. It still reads a schedule's forward number and status through the old accessor names. It still passes presence around using the old presence type. It still reaches the presence helper through an old companion name. The view model should compile again and behave as before. In simple mode it should pick up the call-forward number or status from the first schedule entry, and it should publish, update and report the user's presence on servers at version 5.3 or later.

RootSettingsViewModel reads getScheduleList().get(0). When the type is 2 it takes getCallForward() and passes it to setCallForwardNumber. When the type is -1 it takes getStatus().getId() and passes it to setSimpleModeStatus. The schedule model now exposes these as getCallForwardTo() and getCallStatus(), probably to match the CallStatus type that the new local numbering-plan store parses. On the presence side, updatePresence, publishPresence and getPresenceStatus2 all use PresenceItem. They call PresenceHelper.companion, but the Kotlin helper's companion is Companion, the same form other new code uses with ScheduleRemoteDataSource.Companion.

I am only renaming, so the logic stays as it is. The type checks are unchanged, and so is the 5.3 gate on AppUtils.isVersionAtLeast, below which the presence change is quietly dropped. getPresenceStatus2 still builds its value from AppUtils.getPresenceState and getPresenceStatus, only as a PresenceState now. I don't add adapters that keep the old names alive, because that would leave two presence types. Callers of updatePresence and getPresenceStatus2 in the subclasses and fragments probably still pass or expect PresenceItem, so they need a look. The empty-list case, where get(0) would throw, is not touched here. Tests should check that simple mode type 2 sets the forward number and type -1 sets the status id from the first entry. They should also check that publishPresence sends the change only when the server version is at least 5.3.